Several test classes carry their own private copies of the same gestures. They scroll a list to its end so the next page loads, and they drag a pull-to-refresh layout down to reload. NewsChannelsTest, NewsSearchTest and MailTest each do this their own way. The copies have already drifted: the news pull sends one fewer move event than the mail one and never recycles its events. The mail scroll moves the selection instead of calling the scroll listener. The tests should share one version of each gesture, so they all act alike and any fix lands in one place.

Right now NewsChannelsTest has a private scrollToEnd. It takes the list's mOnScrollListener by reflection and calls onScroll with the last row visible. It also has a private pull(MainActivity, int) that takes the channel list's parent as a PullRefreshLayout. It sends down, move and up at y 10, 200 and 400, and never recycles the events. NewsSearchTest has the same scrollToEnd. MailTest has its own scrollToEnd, which sets the selection between idle frames, and its own pull. That pull resets the selection to the top, then sends down, two moves and up to a swipeRefreshLayout. MailTest also has a loginAs that the other suites could use.

I'll move scrollToEnd, pull, loginAs and a few small view helpers into AppTestBase as protected methods. For scrollToEnd I keep the reflection version. It drives the page tracker straight from the scroll listener and needs no layout pass, so MailTest will now use it too. pull takes a plain View rather than an activity and channel. That way it works the same for the PullRefreshLayout around a news channel list and the swipeRefreshLayout in mail. Each caller passes in its own layout: the list's parent in NewsChannelsTest, and findViewById(R.id.swipeRefreshLayout) in MailTest. The shared gesture uses the mail shape: down, two moves to 200 and then 400, and up at 400. The second move at the release height should help layouts that only commit the drag on a later move. I still need to check that PullRefreshLayout behaves well with the extra move. Each event gets recycled.

Some things have to go with the move. The now-unused imports in each test file are deleted: SystemClock, MotionEvent, AbsListView, ReflectionHelpers and PullRefreshLayout in NewsChannelsTest, and the matching ones elsewhere. The MailTest pull no longer resets the selection to the top. I'm counting on the reflected scroll having left the list at the top, but that needs a look. The existing flows stay the test: a channel refresh reloads, a second scroll loads more, and a pull after server.stop() shows the "获取数据失败!" toast. In MailTest the box goes back to 10 rows on refresh, and the contacts go back to 10 and then grow to 13.